The settings screen composables still reach Compose's values through the library's public getters: the colour scheme, shapes and typography locals, alignment and arrangement constants, the layout-node setters, and the composable-lambda remember call. Nearby code such as the risk components and the settings menu lambda is moving to the module's own shared references for these values, so this file is now the odd one out. The settings scaffold and the settings card should use those same references and still render and recompose exactly as they do today: same border, label, spacing, alignment and text styles.

Today the settings scaffold passes two composable lambdas to c4_2.a, each built with ComposableLambdaKt.rememberComposableLambda using a fixed key, tracked set to true and a changed mask of 54. The card composable reads the colour scheme, shapes and typography through ColorSchemeKt.getLocalColorScheme, ShapesKt.getLocalShapes and TypographyKt.getLocalTypography. It takes Alignment.Companion.getStart and getCenterVertically and Arrangement.INSTANCE.getStart and getTop, and it builds three layout nodes (the card column, the row and the text column) with the ComposeUiNode.Companion getters for the constructor, measure policy, resolved locals, composite key hash and modifier. The logic around these calls is sound. The only issue is that it goes through a different set of entry points from the code around it.

The risk components and the settings menu lambda are being moved to the module's shared references for the same values: b1.l_2.d for remembered composable lambdas, q0.w0_2.a, q0.t4_2.a and q0.p5_2.a for the three theme locals, f1.c_2 fields for alignments, u.h_2 fields for arrangements, and e2.j_2 fields for the node setters, with e2.k_2.b taking the companion's place. The names themselves are unclear, but they are what the rest of this code already calls through helpers like t0.b_2.u, a1.c_2.s and f1.a_2.c. Leaving this file on the getters would keep two routes to the same objects, and probably one route the build no longer wants to depend on.

I'm swapping references one for one rather than reshaping the composables. The group keys, the skip masks (0x2493 against 9362, 0x12493 against 74898), the node sequence and the conditional composite-key write all stay as they are. Restructuring would risk changing recomposition behaviour that the comments carefully describe. The only behavioural question is whether each replacement really points at the same value.

That is where the care goes. For b1.l_2.d, the call no longer passes tracked and 54, so I still need to confirm the helper applies true and 54 itself. Otherwise the lambdas would be remembered or invalidated differently. Getting the alignment and arrangement fields right matters even more. p must be Start and n must be CenterVertically, and among the arrangements a must be Start and c must be Top. A swapped field would compile fine but misplace the row content or the text column. The same goes for the e2.j_2 setters: f, e, g and d have to match the measure policy, locals, composite key and modifier slots. A mix-up there would likely fail at runtime rather than quietly. Calling getClass on e2.k_2.b keeps the null check the companion call did. The `start` local is reused for the text column's policy, so correcting it once covers both columns.

The other two files need the same treatment, and so do the further files in the sweep. The risk components column uses CenterHorizontally, which should be f1.c_2.q, and the menu's wide row uses Top, which should be f1.c_2.m. The padding there moves to b_2.g. Everything should move at once so no file is left on the old getters. The card's composite-key path calls a1.c_2.s with the shared setter, and that path is unchanged.

A test should render the settings card and check that it is clickable with the label "Open " followed by the title. It should also check the 1-wide border in the scheme's colour on the large shape, 6 spacing and start alignment in the column, vertically centred row content, and titleLarge and titleSmall text with the subtitle tinted. A recomposition test with unchanged inputs should confirm the body is still skipped, and that the menu still renders SelreBex, Voice and Lite in that order in both layouts.